The request callbacks all extend a base class with the unreadable one-letter name `v`. That name tells a reader nothing about the class's role, and it makes the callback hierarchy hard to follow and search. The base class should get a descriptive name, and every callback should refer to it under that name.

Today CertProvinceCallback imports com.bumptech.glide.load.engine.v and extends it. Many sibling callbacks do the same through the fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, the two NoPlanCircumDataCallback classes, and others. The base class clearly acts as a listener for tagged HTTP responses, but the single letter `v` hides that, and grepping for it is hopeless. I'm renaming the class to TaggedResponseListener in its package and updating every subclass. A short alias or wrapper subclass would leave two names for one thing, so I'm not doing that.

This is purely a rename. The package, the fields such as `activity`, and the callback bodies stay as they are, so overrides should keep binding as long as the method signatures in the base class don't change. The base class file itself and any other references to `v` still need a check, including casts, fields and generic bounds. A successful compile is the main test, and existing callback behaviour should be unchanged.